Our logging facade, LogM, is called under a mix of names. Some callers use info and error, others use opaque single-letter methods such as r and j, and a reader cannot tell from a call what level it logs at. The order screen's view model and several other classes follow different conventions. I want every call site moved to one clear, consistent pair of info and error entry points, with messages, tags and levels unchanged. This makes the logs easier to read and review and stops new code from picking whichever variant it finds first.

In OrderViewModel every log line goes through LogM.info or LogM.error with the class TAG. getOrdListData logs when it starts and logs both outcomes of getOrderList. getOrderDetail logs when the account is expired. The detail and charge-detail observers log onFail at error level and onSuccess at info level. getOrderInfo logs an error for an empty orderId and again when the combined stream fails. The list path logs when it has to request a fresh account. None of these calls affects control flow. They sit beside postValue calls and early returns that I am leaving alone.

The problem is not in this file alone. The facade is called under inconsistent names across the project. Here and in TravelManager, UIModeUtil and NaviRecordsHandler the calls are info and error. In OfflineMapsInfo they are r and j, and nothing in those names says what level they log at. I am standardising on logInfo and logError and moving every caller to them. That means the Kotlin view model, the Java managers and the utilities all change together. From how the existing calls are used, I take r to be an info-level call and j to be an error-level call. Because of that, the city and region fallbacks in OfflineMapsInfo become logInfo and the clone failure becomes logError.

I could add logInfo and logError as aliases and leave the old names in place. That would let the old and new styles drift apart again, and it would hide any caller I failed to convert. Renaming each call site keeps one vocabulary. I still need to check whether LogM keeps info, error, r and j around. If it drops them, the compiler will point at every call I missed. If it keeps them, I need a search over the project, including Kotlin sources, to confirm nothing still uses them.

The main rule is that each level is preserved. Every info call here becomes logInfo and every error call becomes logError. None moves up or down, because severity-based filtering and crash tooling may depend on it. Message text, string concatenation and TAG stay exactly as they are, so existing log searches keep working. The comments in getOrderInfo also stay accurate: an empty orderId still logs and returns without posting anything. A stream failure still posts OrderTotalInfo(false) before it logs. The same holds in TravelManager. getOrderList still calls observer.onError when the token is empty, and getVerificationCode and modifyTravelsMobile still only log and then send the request anyway. I am not changing any of that here.

Besides the files already listed, other classes outside this group probably call the old names too. The conversion has to cover all of them in the same change, or the build or the search will flag the stragglers. Kotlin callers use the Java static methods directly, so no companion or wrapper changes are needed on that side.

There is little behaviour to test, but a few things are worth fixing in place. With a fake or captured logger, a failed getOrderList or getOrderDetail call should emit exactly one error-level entry with the same message text as before. A successful call should emit an info-level entry. getOrderInfo with an empty orderId should log at error level and leave orderTotalInfoLiveData unchanged. Beyond that, a passing build plus a search showing no remaining info, error, r or j calls on LogM is the practical check.